On the add-equipment screen, tapping the AW1 add button with an empty camera ID field still sends a request with an empty id. When adding a device fails, the user sees nothing, because the failure is only written to the log. An empty field should prompt the user to enter the camera ID, and a failed add should tell the user why, so they are not left guessing.

At present the click handler for add_aw1_equipment passes the text of equipment_gid straight to addDevice. A comment there states that the text is not checked, so an empty field goes to the server as an empty id. The onFailure callback of the request only logs the body, and it already guards against a null responseBody. I plan to put the empty check at the top of addDevice rather than in the click handler, so every caller gets it. Right now only the AW1 path is clearly affected, and the IPC branch probably calls addDevice too. When gid is empty, I return early with a toast of R.string.ui_enter_camera_id. I will also update the click-site comment to point at the check.

For failures, I show ToastUtil.showToast(SystemUtility.getFailType(responseBody)), which the other fragments use the same way. Its handling of a null body still needs a check. The ToastUtil import has to be added. A test should confirm that an empty id makes no request and shows the prompt. It should also confirm that a failed request shows the failure toast, including the case where the body is null.